When the GL view is laid out or resized, the renderer does not get the view's new dimensions. It keeps working with stale or wrong sizes, so rendering and viewport setup can be off. The renderer should always receive the view's actual current width and height.

In OGLView, onSizeChanged ignores its w and h arguments and calls renderer.setSize(width, height). Those width and height are names of fields that are probably never set from the new size, so whenever the view is resized the renderer gets whatever those fields happen to hold. The new size is already passed into the callback, so the fix is to pass w and h straight to setSize. I don't need to track or update extra fields in the view. Whether the old fields are used anywhere else still needs a look.

For the test in ViewTest, I lay out activity.glview to 200 by 100 with layout(0, 0, 200, 100), which should fire onSizeChanged. The test then checks that the renderer's width is 200 and its height is 100. The renderer field and its size fields are not public, so I read them through Robolectric's ReflectionHelpers.